AwardTask and its neighbouring task widgets no longer build. The project has consolidated its shared packages: BaseView, the dp conversion helpers and the visibility helpers now live in different packages. The request API also now hands back reactive streams instead of enqueue-style calls. The award task needs to compile against these current locations and request types and keep fetching and completing its reward task as before.

AwardTask imports BaseView from base, and dpToPxInt and setVisibleOrGone from extensions. Both of its requests, completeAwardTask in the completion path and fetchAwardTask in initTask, go through view.bindRequest(...).enqueue(...). Across the project those packages have been folded together. BaseView now sits in app.base, dpToPxInt in ext, and setVisibleOrGone in app.color. Other callers such as FansAttentionFragment now type their calls as io.reactivex Observable rather than ApiCall. So this file breaks on both fronts: the imports resolve nowhere, and enqueue probably isn't available on whatever bindRequest now returns.

I'll repoint the three imports and switch both call sites to subscribe, passing the same callbacks. That is the existing AwardTaskCallback with visibility, showResult, this and view, and the anonymous ApiCallback with 8 and view for the fetch. This matches what MeetingTask is doing, so the two task widgets stay consistent. I'm not adding an enqueue-style adapter. The rest of the codebase is moving to subscribe, and a shim would keep the old call style alive.

One thing still needs a look: that ApiCallback can actually be used as a subscriber here, so failures and the hide flag (8 when showResult, otherwise 0) still behave as before. Because subscribe starts the request, the request should only go out once per call. A test should check that a successful fetch reaches handleTaskData with the response body, and that completion still applies the visibility derived from showResult.